Two widget behaviours in the shared library need to hold up on a real device. A success toast shown through `ProgressHUD` with a timeout should close itself once that time has passed. Tapping the search tip with a finger should hide the tip and give the search input focus. Otherwise users either get a toast that stays up or cannot type after tapping the tip.

The current test taps the search tip with the window not in touch mode. A real finger tap happens in touch mode, where a view that is focusable but not focusable in touch mode refuses `requestFocus`. So the test probably passes while a real tap leaves the input enabled but unfocused. I will put the decor view's `ViewRootImpl` into touch mode and idle before calling `performClick`. Then the existing assertion that the tip is `GONE` and the input is enabled and focused covers the real case. The tip or input setup probably needs adjusting so that focus is granted in touch mode, and I still need to look at that.

For the HUD, `ProgressHUD.getInstance(500).success(...)` should dismiss itself. I suspect the timeout passed to `getInstance` is ignored or never scheduled. The test records the start time, waits until the latest `ShadowDialog` is no longer showing, and asserts that under 2500 ms passed. The bound is loose so scheduling jitter does not make it flaky, but it still catches a dialog that stays up or falls back to a much longer default.